On the shul times list, a line set to a fixed clock time shows only "fixed" beside its day, and its preview needs a city. With no city chosen, the actual time never appears. The list should show the fixed time itself.

Today each row's supporting text is the day name followed by `ShulTimePreview.chip(line, hebrew)`. For an anchored line the chip describes the offset. For a fixed line it says only "fixed". The "⏲" preview underneath comes from `previewText` and depends on a city. So with no location set, someone who entered 13:00 sees nothing that tells them it is 13:00. The simplest fix is to show `line.time` when it is non-null and fall back to the chip otherwise. The stored time string is already what the user typed. I am not teaching the chip about fixed times because it may be used elsewhere; that still needs a look. While in the editor, I am also rewording the vague "Lesson" label on that switch to say what it actually selects.

The settings test should add a fixed Mincha line with no city. It switches on the first toggle, types Hour 13 and Minute 00, and saves. It should then check that the stored time is "13:00" and that the list text contains "Day · 13:00".